Outgoing network calls across the SDK are made through several differently named methods: execute, send and sendRequest, each with differently named boolean parameters. This makes the network layer hard to reason about and to substitute. Every call site should go through one consistently named suspend call.

Today FreshTokenGenerator builds the fetch-token request and hands it to appticsNetwork.execute(req, false) inside runCatching, falling back to AppticsResponse.createFailure(). Elsewhere the same job is done through send, sendRequest or execute with includeSourceDetails or pushToQueue as the flag name. I'm adding a single AppticsNetwork interface with callWith(request, withAggressiveTimeout) and moving every caller onto it, not keeping aliases that preserve the drift. Here I also stop reaching through context.getAppticsDataProcessor() for the base URL, API path and aaid and call getAppticsDataProcessor() directly. That probably means it resolves from the enclosing scope, as getAppticsAccountKey() and getAppticsAppId() do, so I need to confirm it exists there and returns the same processor.

The false flag passes through unchanged. Callers using named arguments must switch to withAggressiveTimeout, and the exception sender keeps true. A test should fake AppticsNetwork and check that fetchToken sends a request with false, and that a throwing callWith still yields the failure response.